Switching between Celsius and Fahrenheit should refresh the temperature labels of every enabled weather forecast service. Today the forecast services and the subscription hub disagree on which list and which interface type they share, so that refresh cannot reliably reach them.

SubscriptionHub.updateTemperatureLabels walks weatherServices as a list of ProgressState. It casts each entry to WeatherForecastService and, when settings.enabled is true, goes on to its MomentItem listeners. WeatherForecastService, however, implements app.events.ForecastProvider and registers itself in controller.forecastServices. The hub's list and the service's registration therefore do not line up. ProgressState is an empty marker whose own doc comment says it holds the entries of weatherServices, so its name explains nothing.

I could point the hub at forecastServices instead. The marker interface is already documented as the type of weatherServices, though, so I would rather rename ProgressState to ForecastProvider in app.listener. The service will implement that type and register into weatherServices, and the hub's loop will use the new type. The loop variable can keep its name. Any remaining users of ProgressState or app.events.ForecastProvider still need a look. A test should check two things. First, a registered enabled service's moment items get updated on a unit switch while a disabled one's are not. Second, registering twice with the same log tag still leaves a single entry.